The operations that edit, create and modify requirements and comments, and that assign element categories, still refer to the old `Category` type. Legend entries are now modelled as legend items. Those operations should hold, look up and assign legend items, so the code compiles against the current model and keeps the same behaviour.

In EditRequirementFieldsOperation, setting the CATEGORY field fetches the items under "RequirementModel" from the model tree. It casts them through a raw List to List<Category> and scans them for an exact name match. Before that scan it saves the requirement's current category in previousCategory, even when nothing matches, so undo can restore it. The need is purely about types. The legend's entries and the value that getRequirement().getCategory() returns are probably LegendItem now, so Category no longer fits. I am retyping the field, the list cast and the loop variable to LegendItem.

I am keeping the raw-List double cast instead of trying a checked conversion, so behaviour does not change. The non-null requirement on value stays, because equals is still called on it. The same retyping has to reach CreateRequirementOperation2, ModifyRequirementOperation, the comment operations, CategoryAssignmentCommand and ElementCategoryCommand. The settings lookups there must use LegendItem.class, or the typed fetch will probably miss. A test should confirm that editing the category to an existing name assigns that item, and that undo restores the previous one.